The registration screen's "already registered" and "already bound" tint dialogs fill their text through view-holder methods that don't match the holders' actual setters, so those dialogs can't show the message. They should display the phone number and the bound WeChat or Weibo account correctly.

In RegisterActivity, when a phone is already registered, the code inflates a dialog, binds a holder with ButterKnife, and calls holder.setInstruction with the formatted instruc_registered_tint string. When the phone is already bound (bindType == 2), it calls holder.setBindInfo with the phone and the wx or wb label. The names setInstruction and setBindInfo probably don't match the methods the holder classes declare, which appear to be setTintText and setBindedTint. Renaming the holder methods instead would ripple into every other caller, so the smaller fix is to change these call sites to the existing names and keep the arguments as they are.

The ButterKnife.bind call stays before each renamed setter call, because the holder's views must be bound before text is set. The bindType == 2 branch still sets nothing when both wxId and wbId are empty, and I keep that as it is. I should check that setBindedTint takes the phone and platform label in that order. A check should confirm that both dialogs show the formatted phone text and the correct platform name.